SadButton no longer compiles against the current widget contracts. StateEventHub is no longer generic, EventSubject and EventSource now carry an event type, and the generated HeaderItemBinding.bind entry point is no longer how header bindings are built. The button needs to follow the same contract as the other home-screen widgets. A null state must still clear the label and its icon.

Today SadButton implements StateEventHub<Nothing?>, creates an untyped EventSubject(), exposes eventS as a raw EventSource, and overrides accept(t: Nothing?). It builds its binding with HeaderItemBinding.bind(this). The other widgets, such as CompanyView, are moving to a non-generic StateEventHub whose accept takes Any?, and HomeClubTile and GoalGaugeTile, which implement BindableView, also accept Any?. They hold an EventSubject<Any> exposed as EventSource<Any>. SadButton has to match that shape or it will not satisfy the interface.

Nothing? was only ever null, so accept(t: Any?) keeps the same body: text is set to null and the compound drawables are cleared. Any non-null argument now also takes the reset path. That is acceptable because the button has no real state, so I won't add a cast the way CompanyView does. For the binding, I'll construct HeaderItemBinding directly from findViewById(R.id.headerItemName), which follows CompanyView's explicit-constructor style. I still need to confirm that the layout inflated by inflate2(R.layout.sad_button) contains that id. I also need to check that the subscribeWith(eventS) chain still type-checks against EventSource<Any>. A test should check that accept(null) leaves empty text and no drawables, and that clicks reach eventS.